In both OVS payment callback handlers, the guard that ignores repeat callbacks for the same merchant order number currently runs before the callback is validated against its payment channel (the pay-type match and the IP whitelist). A callback that fails those checks still claims the order's short-lived slot, so a genuine callback arriving a few seconds later is answered "OK" and never processed, leaving the player unpaid. Only callbacks that pass validation should count toward duplicate suppression, while true duplicates of a valid callback should still be handled only once.

Today each handler first confirms the order exists and has not already been recorded. Then it builds a redis key from `payCallBackDto.getMer_order_no()` and checks it with `getExpire`. If that value is -1 or higher, meaning the key already exists, the handler returns "OK", and gives a key with no expiry a 3-second TTL. Otherwise it calls `incr`, sets a 5-second expiry, and bails out if the count is above 1. Only after that does it load `BallPaymentManagement` via `findById(payOrder.getPayId())` and run the channel checks. In the second handler these include the `getPayType() != 27` mismatch and the `getWhiteIp().contains(...)` test against `getExtInfo()`. The first handler also has a whitelist `contains` check that returns "OK" early.

The problem is ordering. A callback that is rejected by those checks still sets the key, so for about five seconds every callback for that order is dropped, including the real one. The key should only be claimed once the request has passed everything that can reject it. So in both handlers I move the block to sit after the payment-management and whitelist checks and before the `payOrder.getStatus() == 2 || == 3` check, which stays where it is. I also considered releasing the key on each early return. That would mean touching every rejection branch and could easily miss one, so relocating the guard is simpler and keeps the key logic identical.

Edge cases: the key logic keeps its semantics, so a key left without a TTL still gets repaired to 3 seconds, and concurrent valid callbacks still race on `incr`, with only the first proceeding. Moving the guard later means a few more database reads (the `findById` lookup) happen for duplicates before they are suppressed. That cost seems acceptable. The `byOrderId` recorded-order check before the guard is unchanged. Nothing outside these two methods needs to change. Whether other callback handlers elsewhere share the same ordering issue still needs a look.

A test should send a callback whose extInfo fails the whitelist, or a mismatched pay type for the second handler, and then immediately send a valid callback for the same order. It should assert that the valid one is processed and that the rejected one leaves no `player_pay_callback:` key. A second test should send two valid callbacks back to back and assert that only one is processed.